On the learning detail screen the toolbar's close button and title show in the theme's dark text colour on the screen's blue background, which makes them hard to read. The layout should be able to set the toolbar text colour, so that here both texts show in white.

MyToolbar's init reads only android.R.attr.text from the layout attributes, through obtainStyledAttributes, and uses it as the title. Any textColor that a layout sets on the toolbar is ignored, so close and titleView keep the theme colour. I want the toolbar to read textColor as well and apply the same ColorStateList to both texts. When the layout gives no colour, nothing changes. obtainStyledAttributes expects the attribute ids in ascending order, and textColor's id comes before text's. So textColor goes at index 0 and the title moves to index 1, and I'll leave a comment saying why. The layout for the detail screen probably still needs textColor set to white on its toolbar, and I need to check that.

In the learning test, I'll look up the toolbar with its real type instead of casting, keep the check that the title is "节气", and assert that close.currentTextColor equals Color.WHITE. That pins down that the colour from the layout reaches the close text and not just the title.